Our screen tests check that lists end up with the right number of rows after loading, paging and refreshing. They never check what the adapters tell the RecyclerView along the way. An adapter can announce a change or removal past the rows the list holds, or let its announced count drift from its real count, and the tests still pass, though on a device that crashes or garbles the list. The failure paths of refresh and paging are also untested, and a failure arranged in one test must not leak into the next. The base test class needs to support both.

The shared abstract BackendTest already gives the screen tests helpers: scrolling a list to its end and idling the main looper, pulling to refresh, and waiting for toasts. Tests assert on getItemCount() after the fact. What the adapter notified in between goes unchecked, and that is exactly where an adapter that calls notifyItemRangeChanged or notifyItemRangeRemoved with the wrong bounds goes wrong. Looking at getItemCount() alone cannot catch it, because the final count can be right while the announcements were not.

So I want a small RecyclerView.AdapterDataObserver that registers itself on an adapter and counts rows from the adapter's count at that moment. It follows the announcements the way RecyclerView would. Inserts add rows and removes subtract them. An insert starting past the end, or a change or removal reaching past the rows, is recorded as a fault. A plain onChanged() resets the count to the adapter's, since RecyclerView rebinds everything then. A check() method asserts that the faults are empty and that the tracked count equals getItemCount(). Recording faults and asserting later, instead of throwing inside the callback, keeps the failure in the test rather than in whatever async path made the call. Moves are left to the default handling, since they don't change the count. Each test decides when to start watching, which is usually after the first load, so it needs no knowledge of the startup notifications.

For failure paths, tests will add paths to backend.failing. An @After method clears it so a failing endpoint never carries into the next test. The subclass tests then create the observer around refresh and paging, call check() afterwards, and add cases where a failed refresh or page still stops the spinner and keeps the rows.